When production planning pulls in orders from selected customer routes, orders whose situation the user is not allowed to access are still added to the planning, and only a notice is shown. Route-based loading should leave those orders out, as the manual order search already does. That keeps the user's situation permissions enforced whichever way the orders are loaded.

Right now btnPesqRotaClientePedido walks each RotaClientePedido and its RotaClientePedidoPedido entries. It adds every Pedido to listPedido without condition. Only after that does it check whether the order's getSituacaoPedido() is in listSituacaoPedido, and it sets show = true if it is not. So the notice appears, but a restricted order still ends up in the list. The method's Javadoc even states this gap with the manual order search as intended.

The smallest fix is to put the add under the same membership check. Orders whose situation is in listSituacaoPedido get added. The rest only set the flag, so the notice still shows. I also want to rewrite the Javadoc so it describes the matching behaviour.

One edge case: if every order on the chosen routes is restricted, listPedido comes out empty. I should check that the code after the loop handles an empty list well. It is probably worth checking how the manual search handles that case too.

A test should cover a route that mixes allowed and restricted orders. It should assert that only the allowed orders are loaded and that the notice flag is still raised.